The game state button no longer builds against the shared helpers it relies on. The game manager's state queries, the alert-dialog confirm callback and the size formatter have all been renamed or reshaped across the project, and the other screens are being moved over to match. This button still uses the old calls, so the whole module fails to compile. It should use the current APIs while keeping its behaviour the same: the subscribe and follow checks, the subscribe and Wi‑Fi alerts with their confirm actions, and the download progress text.

The button calls GameManager2.isSubscribed in two places: the early return in subscribed() and the booked check in state 1. It calls GameManager2.isFocused for the "focused" check in state 0. It passes onConfirm to the dialog helper for both the subscription notice, which navigates to "/user/wxnotify", and the Wi‑Fi alert, which starts the download or marks it pending on cancel. It calls SizeFormatter.formatRatio as a static-style call when it reports progress. Across the project these helpers are being brought onto one naming scheme. The other screens confirm it: dialogs now take okText/onOk, and object-style helpers are reached through an instance. So the old names here no longer resolve.

I'll do the smallest update that compiles. The manager queries become isDownloading and isInstalling. Both dialog call sites switch to onOk with the same lambda bodies. The formatter is reached through SizeFormatter.instance. I won't write local wrappers that keep the old names. That would hide the shared API and drift from how the other screens are being migrated.

One thing still needs a look before I rely on it. The comment in subscribed() says it only subscribes when not yet subscribed. State 1 shows "booked" and state 0 shows "focused" based on these queries. I need to confirm that isDownloading and isInstalling in GameManager2 really report the subscribed and followed states for a game id. If they don't, the labels and the early return would change meaning.

For tests, I'd pin a few things down. State 0 should show the focused text. State 1 should show the booked text and disable the button. subscribed() should return early for an already-booked game. Confirming the Wi‑Fi alert should still call startDownload, and cancelling it should call markPendingDownload.